The formation fragments' binding classes have names that don't match their layouts. Examples are DetailBindingBase2, DetailBindingBase, AbstractDetailBinding, FormationListBinding and DetailBindingImpl, and one class even has an Arabic doc comment. Each binding should be named after its layout, following the usual data-binding convention, so readers and tests can tell which class goes with which screen.

FormationRandomFragment extends BaseFragment parameterised with DetailBindingBase2 and inflates R.layout.fragment_formation_random. Nothing in that name points to the layout, and its implementation is called FormationListBinding. The auto seed and manual seed fragments have the same problem with DetailBindingBase and AbstractDetailBinding. I could add aliases or subclasses, but that would leave two names for the same class. Renaming to the layout-derived names (the base and its Impl) is cleaner and matches what the data-binding generator would produce. I'm also replacing the doc comments that mention the old names, including the Arabic one.

In this fragment, only the import and the type argument to BaseFragment change. The fields it reads (mainContainer, submitButton and so on) keep their names, so the fragment body needs nothing else. Other files need updating: the renamed binding classes, any mapper that instantiates the Impl classes (that still needs a look), and FormationPagesTest, which casts getBinding() to the Impl types. The tests should confirm each page's binding is an instance of its layout-named Impl class and that the slot views still resolve.